When an order is recovered or its detail is loaded, the progress dialog and the failure toast always use fixed strings: one pair for a recovery and another for a plain detail load. Callers, the recovery service in particular, cannot supply their own wording even when they know the context better. Callers should be able to pass an optional loading text and an optional error text with the options; when set, these replace the defaults. The recovery service should also be able to start a detail recovery while handing over its extra recovery data. Failed recoveries must still reset the recover store status.

Today `recoverOrder` sets `recovering` from `options.isEnabled()`. When `getShowLoading()` is true, it shows a progress dialog with either `car_recover_detail_tip` or `car_get_order_detail`, depending on `recovering`. Both failure paths in the callback dismiss the dialog. When recovering they toast `car_recover_detail_fail_tip` and call `updateRecoverStore(false)`; otherwise they show the plain detail-load toast. The wording is fixed by that one flag, so a caller with more specific text has no way to show it.

I'll read the optional texts from `RecoveryOptions`: `getLoadingContent()` for the dialog and `getToastErrorMsg()` for the failure toast. The options object already travels with every call, so nothing else needs new parameters. A non-empty value, checked with `TextUtils.isEmpty`, takes priority. Null or empty falls back to the current branches. Both failure sites need the same treatment, since the two error paths are duplicated. The custom toast must not skip the store reset: when `recovering` is true, `updateRecoverStore(false)` still runs after the custom message. With a custom message and no recovery, only that message is shown, and the default detail-load toast is not.

For the recovery service I'll add a `recoveryOrderDetail` overload that also takes a `KFRecoveryExtData`. The source is already carried in the options, so for now it simply delegates to `recoverOrder` and does not use the ext data. The call sites in the recovery service still need to be checked to confirm they pass the texts through the options.

Tests should cover these cases:
- A custom loading text is shown whether `recovering` is true or false.
- An empty string falls back to the default texts.
- A custom error text appears on both failure paths.
- The store is reset only when `recovering` is true.
- The four-argument overload behaves the same as the three-argument one.